Using item effect 51 calls an inventory method called `fillEmptySlots(6)`, but that is not what it does. The inventory entries it touches have `kind` equal to -1. The companion counter that it refreshes on the canvas counts entries whose `kind` is not -1, yet it is named as an "occupied" count. This is really about unlocked inventory slots, and the current names send readers down the wrong path. Small leftovers, such as redundant casts on the facing direction, add noise too. I want the names to say what the code means, with gameplay left exactly as it is.

Right now case 51 of the item-effect switch returns `GameCanvas.playerData.attributes.fillEmptySlots(6)`. That method walks `items`, acts on entries whose `kind` is -1 and counts down `remaining`. It then stores `getOccupiedCount()` into `Game.canvas.occupiedSlots` and returns text 143 if `remaining` is still above zero. `countOccupied` counts entries with `kind != -1`. Read together, -1 marks a locked slot, not an empty one. So the item grants up to six more usable slots, and the canvas field tracks how many are unlocked. The behaviour is fine. The vocabulary is what's wrong, and anyone reading the switch would think the item fills slots with something.

I'll rename the inventory methods and the canvas field to "unlock" terms and update this call site. I'm renaming rather than adding a comment because the misleading name shows up at every caller and in the canvas field, and a comment in one place wouldn't follow it around. Every other reference to the old inventory names and to the canvas field has to move too, and I still need to check the rest of the project for them. The renamed method and counter must keep the same return values and side effects, so the returned message strings stay the same.

While I'm in this class, the five queued-action branches call `setDirection(queuedFacing[x] == 2 ? (int) direction : queuedFacing[x])`. The `(int)` cast is redundant only if `direction` is `int` or narrower. If it is a byte or short, the result still widens to int when passed to `setDirection`, whatever the other operand is (probably a byte from `queuedFacing`). I need to confirm the declared type before I drop the cast. If it turned out to be `long`, dropping it would break compilation instead of tidying anything. The same kind of cleanup applies elsewhere, such as `Game.delta` being subtracted from a long timer, and a `Gfx` overload whose name hides that it draws a mirrored half.

No behaviour should change, so a test should check that. Using item 51 with fewer than six locked slots should still unlock them all and return text 143. With enough locked slots it should unlock exactly six. In both cases the canvas unlocked-slot count should match the number of entries with non -1 `kind` afterwards. The facing logic also needs checking: a queued facing of 2 should keep the current `direction`, and any other value should be applied as given.